Image caches across the app are created with a byte figure as their capacity, but each bitmap counts as a single entry. A "2 MB" cache really holds up to about two million bitmaps, so memory can grow without bound. Each cache should stay within its intended byte budget.

In ChromeCastFragment, myCache is an LruCache<String, Bitmap> built with 2 * 1024 * 1024. The default sizeOf returns 1 per entry, so that number caps the entry count, not the bytes. Volley's ImageLoader stores decoded bitmaps in it through imageCache, so with enough distinct keys the heap can fill with bitmaps before any eviction happens. The fix is to make each bitmap count its real weight by overriding sizeOf to return value.byteCount. Then the existing constant means bytes, as it was clearly meant to.

I'm keeping the current budgets, not switching to a fraction of maxMemory. That would be a separate change in behavior. The same mistake shows up in ThxFragment, LoginFragment, BnidFragment, LiveVideoInfoFragment, RegistMemberFragment, VideoInfoFragment, SearchAdapter and InitialPopup, each with 10 MB. All of them get the same override.

One edge case: a single bitmap larger than maxSize is evicted right after put, so its get misses and Volley probably fetches it again.

A test should fill the cache with bitmaps of known byteCount and check that size() never goes past maxSize and that the oldest entries are evicted first.